Showing and hiding the status bar from the YouTube store screen, and from its edit screen, should always act on that activity's own window. Today the call is written so that it is unclear which window it reaches from inside the nested helper. The full-screen toggle must hit the activity's window so the status bar appears and disappears as the user expects.

The status bar toggle lives in a method of a class nested inside ProcessYoutubeStoreActivity. It calls getWindow() unqualified, in all four branches: clearing or setting FLAG_FULLSCREEN below API 16, and setSystemUiVisibility with 0 or SYSTEM_UI_FLAG_FULLSCREEN from 16 on. Java resolves an unqualified call to the innermost enclosing class that has a method of that name. If the nested class, or something it extends, declares getWindow(), that one wins and the activity's window is never touched. I still need to check what the nested class extends. Qualifying every call as ProcessYoutubeStoreActivity.this.getWindow() makes the target explicit either way. That is simpler and safer than renaming or restructuring the helper.

All four branches need the same treatment, so both the pre-16 flag path and the decor-view path act on the activity. ProcessYoutubeStoreActivityEdit has the same statusbarVisibility method and gets the identical fix. It is probably also worth checking which thread calls this method, since decor-view changes belong on the UI thread. A test should call the method with true and with false on both API paths. It should then check that the activity window's FLAG_FULLSCREEN, or the decor view's system UI visibility, changes accordingly.